The video slide holder in the carousel is hard to read and maintain. It calls helpers and player methods through unclear short names such as `i_2.f`, `g(false)`, `a(q_2)` and `d2.i_2.m`. It reads the binding root through a bare field `e`, and it imports the slide models from a package that no longer matches where the carousel UI types live. I want the holder written against the real, readable names for the Kotlin runtime checks, the data binding root, the Dailymotion player API and the carousel progress listener. The slide, touch and progress behaviour must stay exactly as it is.

Today `VideoSlideViewHolder` null-checks its constructor arguments with `i_2.f` and its expression values with `i_2.e`. It gets the root view from `binding.e` and turns the fullscreen button off with `slideVideoPlayer.g(false)`. Its inner `PlayerEventListener` implements `PlayerWebView.c_2` through a method `a(q_2)` that reads the event name from field `a`. It switches on the hash code of that name. For "timeupdate" and the progress event it reports a `VideoProgress`: the position is `getPosition() / 1000` truncated, and the duration is rounded with `d2.i_2.m`. For "end" it calls `onVideoEnded()`. Any other name is ignored. None of these short names says what it does, so a reader has to guess each call from context.

The fix is to call each thing by its real name. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the messages stay the same ("onClick", "binding.root", "binding.root.context", "binding.slideVideoPlayer"). The root view comes from `binding.getRoot()`. The player call becomes `setFullscreenButton(false)`. The listener implements `PlayerWebView.EventListener.onEvent(PlayerEvent)` and reads `playerEvent.getName()`. The rounding uses `MathKt.roundToInt`. The slide models now live in `app.carousel.ui`, so the imports for `CarouselSlide`, `VideoModel`, `VideoProgress` and `VideoProgressListener` move there.

The listener calls need care. In that package the listener's methods are probably `updateProgress` and `onAutoScroll`, not `onProgressUpdate` and `onVideoEnded`. I map the progress branches to `updateProgress` and the "end" branch to `onAutoScroll`. I need to check that every implementer of `VideoProgressListener` overrides those names and treats "end" as the signal to advance the carousel. I could keep a thin adapter that forwards the old names, but that would leave two vocabularies for the same events. Calling the real interface directly is simpler.

I leave the hash-code dispatch as it is, with the equals guard after each hash match, rather than rewriting it as a string switch. The aim is to keep behaviour identical, and that structure already handles hash collisions correctly. The same goes for the bind logic. The touch listener is still rebuilt on every bind so it captures the current slide. `setEventListener` still installs the holder's single `playerListener`, replacing any listener from an earlier bind.

One edge case is the duration. `roundToInt` throws on NaN. If `getDuration()` can be NaN before the player has metadata, the behaviour depends on whether the old helper rounded the same way. I need to confirm that helper's semantics before I trust the swap. The position math does not change: 12345 ms still reports 12.

The same renaming runs through the neighbouring code: the `SlideViewHolder` checks, the menu adapter and holders, and the progress dialog fragment. The shared base types and the `app.carousel.ui` package have to exist and compile together with this file.

A test should send a fake `PlayerEvent` for each case. For "timeupdate" and the progress event, it should check `updateProgress` is called with the truncated position and rounded duration. For "end", it should check `onAutoScroll` is called once. For an unknown name, it should check the listener is never called. It should also check that binding a video slide turns the fullscreen button off, and that rebinding leaves exactly one event listener on the player.